When a user confirms on the premium screen, nothing happens: the app never opens the store's purchase sheet, so the premium upgrade cannot be bought from Home. The billing manager needs a way to start the store's purchase flow for a given product from an activity. A completed consumption should also visibly record the purchase and tell the listener, rather than going through an unclear helper.

The billing manager can connect and review incoming purchases, but it has no entry point for starting a purchase. Home's result callback for the premium screen has the product details it needs, yet nothing it can call. I am adding `launchPurchase(activity, details)`. It builds `BillingFlowParams` with a single `ProductDetailsParams` entry and hands them to `billingClient?.launchBillingFlow`. With a null client it does nothing. The outcome returns through the existing `a()` path, so I am not adding a second result channel. The callback only calls it when the result is `RESULT_OK` and the details are non-null.

While I am in this code, I am making the purchase loop easier to read. It reads `purchase.c`, an unclear field. I am switching it to `JSONObject(purchase.originalJson)` for both the state check and the product-id lookup. The consume callback is currently `d_2(3, this)`, which hides what happens on success. I am replacing it with a lambda. When the result code is 0, it sets `purchase_app` in the preferences and calls `listener?.onPurchaseActive()`. Nothing happens otherwise. With that, the `n0.d_2` import goes. A test should check three things: the flow is launched with exactly one product entry, a successful consume stores the flag and notifies the listener, and a failed consume does neither.